The main screen's update handler treats whatever the stream delivers as a user update. Errors pushed through the same stream therefore never reach the user as the usual error snackbar. Errors arriving there should be handled as errors, the same way the profile observer handles them, so the screens behave consistently.

Today UserUpdateHandler's invokeSuspend rethrows any failure through ResultKt.throwOnFailure. It then casts this.update to UserUpdate and goes on with MainActivity.clearBackgroundFlag and the AuthHost activity. The stream this coroutine listens to carries error values, so the UserUpdate cast is the wrong type. ProfileObserver is moving from ProfileEvent to AppError for the same reason. I want the cast to AppError so the value matches what is emitted. It can then go to CoroutineLauncher's new Java-callable handleEvent or showErrorSnackBar overloads, which take a defaults bitmask: 4 for the icon, 8 for the offset, 16 for the OK listener.

I'll swap the app.user.UserUpdate import for app.errors.AppError. The later code that reads the value still needs a look, because any use of UserUpdate members would break. The invoke and create signatures may also still cast to UserUpdate and need the same change. A test should emit an AppError and check that the handler shows the error snackbar without a ClassCastException.